The nickname submission and the popup notice request still use the old client calls to "app/submitNickname" and "app/loadPopupNotice", and those declarations are being removed. Saving a nickname and loading the popup notice must keep working through the service methods that replace them.

Right now `ApiRequest.submitNickname` sends the nickname through `ApiService.submitNickname`, and `loadPopupNotice` passes its int through `ApiService.loadPopupNotice`. Both service declarations are being dropped from `ApiService`. The nickname one posts the form field "nickName" to "app/submitNickname", and the notice one sends a "vid" query to "app/loadPopupNotice". Once they are gone, the helper methods will not compile. So I'm keeping the public `ApiRequest` signatures and callbacks as they are and pointing them at `modifyNickName` and `getPopupView`. That way callers don't have to change at all. Nickname still goes through `subscribeMessage`, and the popup still goes through `subscribeData`.

It's worth checking that `getPopupView` returns the same data type the popup's callers expect. The old call returned a `NoticeBean`, and a different type would probably break the cast in the callback. I also need to confirm that `modifyNickName` takes one String and returns a message-style result. Then I should search for anything else that still calls the removed service methods directly. A test should pin down that each helper hits the new method with the argument passed through unchanged.